When a user picks an address photo that cannot be compressed, for example an unreadable or corrupt file, the upload passes nothing usable to OSS and the failure is unclear. The upload should stop early with a clear "image compression failed" error, not send bad data.

Right now the upload flow gets STS credentials from the response body, builds an OSSClient, and passes the result of compressBitmap(filePath) straight into PutObjectRequest. compressBitmap probably returns a nullable byte array, with null when the bitmap can't be decoded or compressed. A null payload then reaches the OSS SDK, which fails somewhere deeper with an error that says nothing about the real cause. It may even attempt a request with no body.

I'll take the compressed result into a local first. If it is null, I'll throw an IllegalStateException with the message "图片压缩失败" before building the put request. Throwing fits better than returning quietly, because the surrounding code probably already catches exceptions from putObject, so the compression failure goes down the same error path. That still needs a check. A test should feed in a path that can't be decoded and confirm that putObject is never called and the failure carries that message.